When this dialog fragment is dismissed while its dialog exists but is not showing, for example because the activity is stopped, the fragment is never removed. It stays in the fragment manager and can come back later. Dismissing should always get rid of the fragment, even while the activity is stopped.

Today the dismiss path computes isShowing from the dialog. It hides the soft keyboard and calls super.dismiss() only when the dialog is showing. Before that it sets mShowCancelled, and after it removes the hub listeners for mDialogId, both in every case. If the dialog object exists but is hidden, which happens while the activity is stopped, nothing removes the fragment. It stays attached and would probably be restored or shown again later. I am guessing the reason for the isShowing guard is that calling super.dismiss() while stopped risks a state-loss failure, since that path probably commits normally.

So I add a branch for the hidden case, when dialog is not null. There I remove the fragment myself through a fragment transaction committed with commitAllowingStateLoss. Losing state is acceptable because the user wants the dialog gone. When dialog is null, nothing was ever created and I leave that case alone. The keyboard call stays only on the showing path. A test should dismiss after the activity is stopped and check that the fragment is no longer in the fragment manager and no exception is thrown. It should also check that the listeners are still removed.